The UI reads the app colour scheme through several different composition-local holders, such as LocalAppColors.b, LocalAppColors.appColors and AppLocals.LocalAppColors, and through colour types with different names. Every composable should read one shared local and one scheme type, so the theme stays consistent and is easier to maintain.

In the last-update-time row, the label colour comes from consuming LocalAppColors.b, casting it to AppColorScheme, and reading the black40 field. Other composables do the same job through LocalAppColors.appColors or AppLocals.LocalAppColors. A few also cast to AppColors instead of AppColorScheme. The scheme is probably being folded into a single local, LocalAppColorsKt.LocalAppColors, with AppColorScheme exposing its colours as accessors. So this call site has to consume that local and call black40() rather than read a field. I could keep the old holder as an alias, but then two paths stay in use and they can drift apart.

The call still consumes through the composer, so recomposition on a scheme change should behave as before. The other Text arguments and the labelSmall style stay as they are. Other call sites move in the same sweep, including the glance separator and the remote-control content, where the import changes from AppColors to AppColorScheme. Some, such as the output-command bubble, keep casting to AppColorPalette and reading plain fields like secondaryText and primary100. That needs a look, to confirm that the type really is what the shared local holds. A test should pin down that the label renders in black40 from whatever scheme is provided.